The stamp and watermark color listeners are hard to read. Locals carry meaningless names like pdfWaterMarkActivity2, builder2, builder22, builder3, colorItem2 and str. There are throwaway copies of fields, such as mode and mainActivity in onItemSelected, and unused locals elsewhere. Anyone tracing how a picked color reaches the watermark preview or the stamp tint has to decode these names first. I want the locals in these listeners to have names that say what they hold, and the pointless aliases gone. Behavior must stay exactly the same, since these paths drive the live preview.

StampSelectListener.onItemSelected switches on kind. In the default branch it casts the activity to PdfWaterMarkActivity. Position 0 opens a ColorPickerDialog. Any other position stores the chosen color as watermarkColor, builds a WatermarkConfig in image mode or text mode, renders it and puts the result into binding.ivTransparent. Case 0 casts to ImageStampsActivity instead. Position 0 opens a picker whose result goes to ColorFilterListener. Any other position tints the selected overlay's image view with SRC_IN. The logic is fine. The problem is purely the names. Before the switch, kind is copied into mode and activity into mainActivity, and neither copy adds anything. The context field gets a name that looks like a second activity, pdfWaterMarkActivity2. The builders are numbered builder2, builder22 and builder3 although each lives in its own block.

I will switch on kind directly and cast activity directly. The context becomes watermarkContext in the watermark branch and stampsContext in the stamps branch, because those are the objects handed to the picker builder and the renderer. Every WatermarkConfig.Builder and ColorPickerDialog.Builder becomes plain builder. Java allows this because each declaration sits in a separate block: the picker block, the image-mode block, the text-mode block and the stamps block. The one thing I have to check is that no builder is declared in an enclosing scope of another. The picker builder lives inside the position == 0 branch, and the watermark builders live in the else path, so they never overlap. The text local becomes text, and colorItem2 becomes swatch. Naming that one colorItem would not clash with the colorItem already used in the default branch, since that one is declared inside a nested block rather than in the switch's shared scope.

I am not extracting a shared helper for the nearly identical WatermarkConfig construction, even though the same block appears in PreviewColorListener, TextConfirmClickListener and ConfirmOrBuyClickListener. The comments there say these values must match across listeners, so a helper is tempting. It is still a structural change, and I want this pass to stay a mechanical rename that is easy to review.

The same cleanup applies to the sibling listeners so the names agree. In PreviewColorListener the context local becomes watermarkContext and the builders and text local are renamed the same way. In TextConfirmClickListener the field input becomes dialogHolder, so the read is dialogHolder.input rather than input.input, and the unused noOption local goes. In ConfirmOrBuyClickListener the builders are renamed and the unused flag local is dropped. Renaming a public field could break other readers of it, so I need to search the project for uses of TextConfirmClickListener.input before changing it.

Some edge cases have to keep working. The switch still never falls from default into case 0, because every path in default ends in a return, and I am not touching control flow. The early return on null or empty watermarkText stays. So does the null-check chain on overlayController, getSelectedView and getImageView before the color filter is applied. The literal values stay the same: position 11, offsets 160 and 190, and background 0.

Since there is no behavior change, tests should pin down the current behavior rather than anything new. For both image mode and text mode, selecting a non-zero swatch should set watermarkColor, produce a WatermarkConfig with the same fields as before, and update ivTransparent. Empty text should leave watermarkColor untouched. A stamp swatch should apply a SRC_IN filter only when a selected view with an image view exists. Beyond that, a clean compile is the main check that no shadowing or duplicate-variable error was introduced.